The settings broadcast opens the old setup screen, MainCompatActivity from the activities.setup package. The setup wizard now lives in the setup package as SetupBaseActivity, and the broadcast should open that wizard so users reach the current setup flow.

Today SettingsReceiver.onReceive builds an Intent for MainCompatActivity and starts it. Because a receiver's context is not an Activity, it adds NEW_TASK, and it adds CLEAR_TOP with SINGLE_TOP so a running instance is reused. The setup flow has moved to SetupBaseActivity in com.obdarel.eazytype.tamil.free.setup. Other code already targets that class: the keyboard-status handler brings the wizard forward with SINGLE_TOP, CLEAR_TOP and RESET_TASK_IF_NEEDED, and the input-method thread works from it. So this receiver should point there too. Otherwise this one entry point lands on a different screen than the rest of the flow.

The fix is small. I swap the import and the class in the Intent and leave the flags and the rest of onReceive as they are. The manifest entry for the new activity, and whether the old class can be dropped, still need a look. A test could fire the receiver and assert that the started intent's component is SetupBaseActivity with the same flags.